Document elements still hand out a style object taken from a global settings registry, under several method names such as getConnectorStyle, getPropertySet, getFontProvider and getPropertyEditor. Each element should instead expose the toolbar panel that fits its kind, so the UI can show the right tools for whatever is selected.

Right now Tag overrides getConnectorStyle and returns SettingsRegistry.getInstance().getStyle(). Its siblings override the same idea under other names: PageTool and TableShape use getPropertySet, LabelViewlet and ShapeViewlet use getFontProvider, and ImageViewlet uses getPropertyEditor. Their imports come from three different packages, settings2, property and fonts. I want one accessor, getToolPanel, that returns a ToolBarPanel from ViewSwitcher. For Tag that is getVView, the same view PageTool gets, so I swap the two imports accordingly. The base type that Tag's @Override points at has to declare getToolPanel too. That part still needs a check, because the override won't compile until it does.

Page and ShapeViewlet keep their delegation. Page asks its Window2 child if one exists and otherwise falls back to getOView. ShapeViewlet defers to a HomeWindow parent. I keep that behaviour and don't flatten it into a fixed view. A test should pin down which panel each element type returns, Tag included, and cover those two fallbacks.